The install dialog in MybrokerFragment picks its message alignment through the bare integers 3 and 17, and a comment has to explain that 3 means left and 17 means centered. That is hard to read and easy to get wrong when someone edits it. The alignment should be stated in readable Android gravity terms, and the dialog must look exactly as it does today.

In showInstallDialog, dialogType starts at 3 and is set to 17 when the broker is none of the known ones. This happens in both the open-account branch and the transfer branch, and in that case the caller's hint is shown centered. The comment tells us these values are gravity settings. 3 and 17 are the values of Gravity.LEFT and Gravity.CENTER, so swapping in those constants leaves behavior exactly as it is. I'll add the android.view.Gravity import and shorten the comment, since the constant names now say what the mapping is.

I could also use Gravity.START instead of LEFT. START follows right-to-left layouts, and it probably has a different value, so whatever receives dialogType might treat it differently. I don't want any change in behavior here, so I'm keeping LEFT. The place where dialogType is consumed, probably the dialog helper, still needs a look to confirm it hands the value to setGravity and does not compare it against 3 or 17 somewhere else. A test should check that a known broker like ZXZQ or HTZQ gets a left-aligned message, and that an unknown broker ID gets a centered one in both branches.